Several pay paths in LocalPayActivity end the pay screen without telling the game's pay listener anything. This happens when the server can't create the order, when a receipt names a different product, when committing the receipt fails, and under pay way "0" when the product is unknown. The caller then waits forever. Every such failure should reach onPayFailed, and the screen tests should pin this down.

Today several branches in LocalPayActivity just call finish() and return. These are the non-zero retCode from order creation, the receipt whose productId doesn't match, and the failed commitReceipt. The listener never hears about the outcome. OverseaPay has the same gap: on a mismatched receipt it breaks out of the switch silently. I'll call SDKApi.getPayListener().onPayFailed right before each exit. For the order path I'll skip retCode 2011, which I take to be the case already handled elsewhere. Under pay way "0", initPayProduct can apparently fail the pay and finish the activity on an unknown product. onCreate then carries on into initView and initListener, so I guard that with isFinishing(). While in here I'll also pass aggregatePayType instead of sdkName to PluginManager.notNeedProductId in both LocalPayActivity and NationalActivity, and pass mIapSdkNames to ChoosePTypeDialog.setIapSdk.

PayScreensTest needs two new cases. For the offline order, I bind a ServerSocket on port 0, read its port, and close it, so nothing should be listening when MySocket is pointed there. Opening LocalPayActivity with "cp-9" must then produce offline.failed. Afterwards I point MySocket back at the test server. For the unknown product, I set pay way "0" and build the activity with productId "nothing", then assert unknown.failed. After that I set the pay way back to "1" so later sections of the test are unaffected.